In the basic-operation module, choosing NAND, NOR, NOT or XOR from the operation list does nothing: the output just keeps whatever value it had before. These four logic operations should produce real results, so that every entry the panel offers actually works.

The operation enum lists OP_nand, OP_nor, OP_not and OP_xor. A doc comment says that they and some if_greater-style cases have no arm in the switch and fall to default, leaving OUTL.OUTL[voice] at its previous value. The neighbouring OP_and and OP_or already cast v1 and v2 to int, combine them bitwise and store the result as a float. I'll add arms in the same style: NAND and NOR are the complement of AND and OR, NOT complements only v1, and XOR is a plain ^. That keeps the truncation semantics consistent with AND and OR, so 6.5 acts as 6. The doc comment then no longer describes the code, so I'll delete it.

The complements give negative results, for example ~2 is -3, and I'm keeping those as they are rather than masking bits. A test should feed 6.5 and 3 through two constants, step through every enum value in declaration order, and check each output, including ~2, ~7 and ~6. It should also check that the number of expected values matches the enum's length, so any future case without an arm gets caught. Whether the if_greater-style comparisons already have arms still needs a look.